Bottom sheets that show network progress can't report a failure. Errors raised while a sheet is open are lost or handled differently per screen. Any progress-capable sheet should show the app's standard error screen, as other screens do. A ready-made default layout for simple list sheets is also wanted.

BaseBottomSheetFragment implements ProgressView and passes showProgress and hideProgress to the host activity, but only when the host is a BaseActivity, through a safe cast. I am moving showError onto ProgressView so every progress-capable view has it. PhoneNumberView and CourierChangePhoneView already declare their own showError, so they must now mark it override. The other implementers probably need a look too, so they still compile. I could forward showError through the same BaseActivity cast, but then the error would be dropped silently whenever the host is another activity. So I call ActivityTransitions.showErrorScreen(this) straight from the fragment.

I still need to check how showErrorScreen behaves if the fragment is detached when it is called. I am also adding a shared constant for the bottom_sheet_list layout (a header over a list), so plain list sheets stop repeating the resource reference. A test should confirm that showError on a sheet opens the error screen, and that progress forwarding still works as before.